Deleting a schedule set through `deleteIfValid` does not work. The background transaction fails instead of removing the set and its child schedules, so the set stays around. Deleting a valid set should remove it and its schedules and then report success.

Today `deleteIfValid` checks `isValid` and then starts `executeTransactionAsync`. Inside `execute` it looks up the managed copy with `equalTo("uuid", uuid)`. That `uuid` is a property read on `this`, which is probably a managed RealmObject tied to the calling thread's Realm. The async transaction runs on another thread, so reading `this.uuid` there probably throws. The transaction then never finds the set, and the child `scheduleList` and the set are never deleted.

My fix is to read `uuid` into a local `scheduleSetUuid` on the calling thread, right after the `isValid` guard, and use only that plain string inside the transaction. The guard already returns early for invalid objects, so the read happens only while the object is valid. I keep the existing lookup by uuid against the transaction's own `realm`. That approach is still correct, and it only needs a value it can carry across threads. The cascade order stays as it is: the schedules are deleted first, then the set.

A test should delete a valid managed set that has schedules. It should assert that the set and its schedules are gone and that `success`, not `failure`, is called.